The validation code in the hotel application presenter passes a bare `1` as the duration to `DialogUtils.showToast` every time a required field is missing or malformed. The same pattern shows up in the phone-login and registration presenters and in the login activity. A reader has to know that `1` means a long toast, and the call sites break silently if the helper's duration contract ever changes. We want every one of these calls to state its duration with the platform's named toast-duration value. The behaviour users see should not change. This is a readability and maintainability cleanup.

In HotelApplyPresenter the submit path pulls fields out of a fastjson JSONObject and checks them one by one: hotel name, credit code, location, address, the parent hotel when type is 1, license, data promise, contact name, mobile, landline and email. Every failure follows the same three steps. It shows a toast with a string resource fetched through AppContext, calls callback.onFailure(), and returns. Each toast passes the integer literal 1 as the second argument to DialogUtils.showToast.

That literal is the problem. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so the current calls almost certainly mean "long toast". Nothing in the calling code says so, though. A reader has to look into DialogUtils to find out what the argument means, and someone could easily copy the pattern and pass 2 or some other value by mistake. The literal carries meaning that belongs to the platform constant.

I'm going to replace each literal with Toast.LENGTH_LONG and import android.widget.Toast. Because the constant's value equals the literal, the compiled behaviour stays the same. Each message keeps its duration, and the validation order, callbacks and early returns are all untouched. I thought about adding short helpers to DialogUtils, such as a showLongToast, or overloading showToast so that the default is long. That would mean changing a shared utility and its signature, and I'd have to check every other caller. Naming the existing platform constant at each call site is the smallest change that makes the intent clear. It also keeps DialogUtils' parameter matching the framework's own duration values. I'm assuming DialogUtils forwards the value to Toast.makeText or something similar. I still need to check that, because if it interprets the int in its own way, the constant would be misleading even though the value matches.

Before changing anything I need to confirm that every call site here really means long and not some custom code, and that none of them relies on a value other than 1. All the calls in this file pass 1, so each one maps directly to LENGTH_LONG. The validation logic around them keeps its current quirks, for example the isEmpty check sitting next to the Validator check, and I'm leaving those alone. Mixing a behaviour change into a constant cleanup would make the change harder to review.

The same pattern appears elsewhere, and I'll fix those together so the codebase stays consistent. PhoneLoginPresenter's sendCode and login, RegisterPresenter's sendCode and signUp, and the non-EditText fallback in LoginActivity's error display all pass 1 too. Each of those files needs the Toast import as well. I should also search the rest of the project for other showToast(..., 1) or showToast(..., 0) calls and convert them to the matching constant, so nothing is left as a magic number.

There's no behaviour to assert beyond what already exists, so tests should lock in that nothing changes. A unit test with DialogUtils mocked could trigger each validation failure in the presenters, for example an empty hotel name or an invalid email. It would then verify that showToast receives the expected message and Toast.LENGTH_LONG, and that callback.onFailure() runs before the method returns. The main thing is that every validation path still produces a long-duration toast and still calls the failure callback.